In the weather feed's video ad rows, recycled holders show the wrong ad. A row still loading its ad keeps the previous row's ad view. An ad that finishes loading after the holder has been rebound appears in an unrelated row. Each row should show only its own ad, or nothing while its ad loads.

In the bind path of WeatherVideoAdHolder, a bean that already has an AdInfo calls showAd on frameContainer. A bean without one goes on to the loading and loaded flags, which live on the bean so a rebind never sends a second request. That branch never touches frameContainer. A recycled holder therefore keeps whatever view the previous row put there. Also, the onAdReady callback closes over the holder's frameContainer and calls showAd on it unconditionally. If the holder has since been rebound to another bean, the ad lands in the wrong row.

I clear frameContainer with removeAllViews in the no-ad branch. In onAdReady I only call showAd when mNativeAdItem is still the same data the request was made for. I still store the AdInfo and clear loading on the bean, so the row shows its ad when it is bound again. I keep per-bean state rather than cancelling requests, because the flags are already built around it. It is probably worth checking that mNativeAdItem is set before this branch runs on every bind. A test should rebind a holder mid-load and assert that the late ad does not appear in the new row but does appear when the original bean is rebound.